In the chart JSON builder in Utils, the local that collects each day's per-session entries is named jsonObject1x. The name says nothing about its role and sits confusingly next to jsonObject. It should be renamed to reflect that it holds the "children" payload, with no change in behaviour.

For each dayNo, the loop builds a jsonObject for the day and a second object, jsonObject1x. For every chart item it adds a property to jsonObject1x, keyed by startTime, whose value is Gson().toJson(it.data). It then stores that object's string form under "children". The name jsonObject1x is unclear, and it is easy to confuse with jsonObject when reading or editing the loop. Calling it childrenObject ties it directly to the "children" key it feeds.

This is a pure rename. It touches only the declaration, the addProperty call inside chartItems.forEach, and the "children" assignment, and nothing outside this block refers to the local. The existing quirks stay as they are and are already documented in the comments: data is double-encoded and unwrapped later by the final replace, sessions that share a startTime overwrite each other, and getYear passes ten-character input through unchanged. Any existing test of the chart JSON output should pass unchanged, byte for byte.